Across the map, radar, compass and arrow screens, the field that holds a saved point's label is called `desc`. Comments also say that cursor column 1 is a "description". That column is actually the point's name: it is what gets shown in the name text views and used as marker titles. There is also a separate `descripcion` field, so a reader can easily confuse the two. I want the code to call this value a name everywhere, with no change in behaviour. That way the map activity and the other screens are easier to read and to maintain.

In the map activity, the private String field `desc` is filled from `c.getString(1)` in every cursor loop that reads saved coordinates. This happens in the initial load block, in the block that runs in the `else` branch around line 479, and in `onResume`. Each loop then passes `desc` as the title of a new `OverlayItem` and as the label argument to `itemizedOverlay.addOverlayItem`. `marcar_pos2` and `marcar_pos3` also build an `OverlayItem` with `desc`, but they label the overlay with `descripcion`. The comment above the first loop describes column 1 as "description".

The trouble is purely about naming. Column 1 is the point's name. The other screens make that clear: `arrow_mode`, `mapa`, `radar_mode` and `Compass` all put the same value into a view called `txtname` or `mi_name`. Calling it `desc` next to a real `descripcion` field invites mixing the two up. A reader of `marcar_pos2` can't easily tell whether the `desc` there is meant to differ from `descripcion`.

The plan is to rename the field to `name` and update every read and write, along with the column comment, so that it says "0 id, 1 name, 2 latitude, 3 longitude". I'll keep it a field rather than making it a local in each loop. `marcar_pos2` and `marcar_pos3` read it outside any loop, so they rely on whatever the last load left behind, and a local would change that. I also leave the `descripcion` argument in those two methods alone. Swapping it for `name` would change which text labels those markers, and this task is meant to be a rename only.

The same rename needs to happen in `RadarActivity`, `arrow_mode`, `puntos_mapa`, `mapa`, `radar_mode` and `Compass`, each of which has its own `desc` field. `mapa` also has the "description" wording in a comment that needs updating. While I'm in `radar_mode` and `Compass`, I'll fix the misspelled `unist_float` field to `units_float`. In `Compass.getDistance` I'll rename the parameters `atitude1`/`atitude2` to `latitude1`/`latitude2` and the locals `d`, `d1`, `d2`, `d3` to `lat1`, `lat2`, `lng1`, `lng2`. The last two need care: `d2` is longitude1 and `d3` is longitude2, so each use in `dLat`, `dLng` and the cosine terms has to map to the right new name, or the haversine result silently changes. I still need to grep for any remaining `desc` or `unist_float` references, in these files and in the ones not yet checked, before compiling.

Nothing here changes runtime paths, so the edge cases stay exactly as before. If several rows match, the last row's name is kept. A null column 1 still yields a null title. The float-to-microdegree truncation comment stays accurate. Since `name` is a field, `marcar_pos2`/`marcar_pos3` still see whatever value the last loop left.

A test should check that `getDistance` gives the same result after the rename. For two points one degree of latitude apart, its doc comment says the result is about 111194 metres, and with longitudes swapped the result should be symmetric. Beyond that, a compile plus a quick check that markers and the name text views still show the stored point name is enough.